The commerce job tests only partly cover two streamer and user jobs. The daily-mission test opens the page and checks that the board request reached the server. It never presses the draw button, so nothing proves that a draw spends a draw at the server or that the wheel shows the reward it gave. KYC has no job test at all. A streamer who already has KYC on file should be able to open it from the cash-out page, change the phone number, and send the form. Both jobs should be tested end to end through the real screens.

Today the daily-mission test starts DailyMissionActivity from the host. It asserts that a DailyMissionWrapperFragment exists and that "/api/v1/daily_mission" was requested. The comment admits the page is Compose and that its content is only checked at the server. So the draw button, the reward wheel and the draw call are untested. The cash-out page's KYC entry has no coverage either.

To drive a Compose page from a Robolectric test without the Compose test rule, I can walk the view tree. I find the ViewRootForTest roots and read their semanticsOwner's unmerged nodes. Matching by the Text property works because texts here are the i18n keys. A tap means climbing the node's parents to the first one that has an OnClick action, invoking it, then settling. I chose this over adding a compose test rule because the rest of this test class works on real activities built with Robolectric, and a rule would bypass that.

For the draw, I set drawCount to 1 and add two draw rewards. I launch MainActivity first, then start DailyMissionActivity from it and build the activity from the intent that was really started, skipping any other started intents until I reach it. Tapping the board's "daily_challenge_bingo_challenge_draw" should open a MissionRewardFragment and fetch "/api/v1/daily_mission/rewards". At that point "reward_coins" appears once, as its sector. Tapping the wheel's own draw button should send exactly one POST to "/api/v1/daily_mission/draw" and bring drawCount to 0. After that, "reward_coins" appears twice: the sector plus the result shown over the wheel. A node with content description "result item" should also exist. The test has to work out which reward the fake server hands back. I am asserting on coins, so the server probably gives the first reward, and I should confirm that. I tear both activities down at the end so nothing leaks into later tests.

For KYC, the form depends on region. TH gets the form every region but Japan uses, which is the KycFragment path that inflates fragment_kyc_v2. I set streamer_region on the account and refresh the user through UserRepository. I seed server.commerce.kyc with a full record, launch MainActivity, and start CashOutContainerActivity the same way as the draw test. The kycButton should read "kycpage_title". Clicking it opens KycFragment with the phone field prefilled as "0911000000". After I change the phone, submit_btn must be enabled. Submitting must send exactly one PUT to "/api/v1/me/kyc" and store the new phone at the server.

Some production code has to change for this. CashoutViewModel sets LiveData from getKycInfo and submitKycInfo subscriptions without observeOn. If the API client delivers off the main thread, those setValue calls are wrong, so I add observeOn(AndroidSchedulers.mainThread()) to both. KycFragment inflates the v2 binding through DataBindingUtil.inflate. I change it to construct FragmentKycV2Binding directly over the inflated view. The reason I infer is that the DataBindingUtil lookup does not resolve that layout in this build, and the direct constructor still lets setViewModel bind.

The tests pin down the points that matter. The draw is counted once at the server, and the count of draws left drops. The result is identified by its own description, not only by its text. The KYC form shows the stored data, and the edit is what gets sent.